The template preview adapter looks up its rows through an unclear short method name, `a0`, instead of the readable `getItem` that the rest of the app is moving to. It should use the same item lookup as the other list screens, so the video-player logic is easy to read and keep consistent, without any change in behaviour.

In the two window attach/detach callbacks, `TemplatePreviewAdapter` takes `holder.getLayoutPosition()` and calls `a0(position)` twice in one callback and once in the other. It reads `getType()` to skip anything that is not type 1. For type 1 it either reads `getFile()`, builds an `ExoPlayer` through `createPlayer` and stores it in `players`, or calls `releasePlayer(position)`. `a0` is the positional item lookup on `BaseQuickAdapter`. The same lookup is being renamed to `getItem` across the other adapters and fragments: `AvatarAdapter`, `SelectableAvatarAdapter`, `UserWorksFragment` and `AddWaterMarkUI`. This adapter has to follow, or it will keep calling the old name.

I only swap each `a0(position)` for `getItem(position)`. The guard, the player map and the logging stay as they are. I'm not adding a helper or caching the item, since a straight rename is the least risky way to keep behaviour identical. A test should check three things. A type 1 item gets a player created and put in `players` from its file. Other types are skipped. The other callback releases the player at that position. It's also worth a look at how a stale or invalid layout position is handled, since the lookup still trusts `getLayoutPosition()`.